The OCDS integration client fails when a connect or read timeout is set to a value such as "30.5", "1e2" or "0x1E". These pass the numeric check but then break when parsed as an integer. Such values should be ignored and the current timeout kept, as the comment promises.

Right now the timeout block gates each value with NumberUtils.isCreatable and then calls Integer.valueOf before multiplying by 1000. isCreatable accepts anything Java can turn into some Number: decimals, scientific notation, hex, signs, type suffixes. Integer.valueOf accepts far less, so a value like "2.5" passes the check and then throws NumberFormatException. It does not fall back to the existing timeout as the comment says it should. The check is simply broader than the parse it protects.

I'll switch both checks to NumberUtils.isDigits, which accepts only plain digit strings and returns false for null or empty. That matches the comment's intent and the whole-seconds format better than wrapping the parse in a try/catch. It also means a negative value is now ignored. One edge case remains: a digit string too long for an int still makes Integer.valueOf throw, and a large value can overflow when multiplied by 1000. A test should check that "30" gives 30000 ms and that "2.5", "1e2", "-5", empty and missing values keep the current timeout.